The search results list sometimes shows wrong rows: while the user is typing, the list can change underneath the RecyclerView before it has been told, which leads to mismatched rows and, probably, index errors or clicks that open the wrong item. Separately, if a row's image fails to load, that row also ends up missing its name and category, and a recycled view can keep a stale picture. Filtering should update the visible list only when the UI is notified. A failed image should leave the row's texts intact and show no image.

Right now performFiltering assigns mFilteredList directly on the filter's worker thread, either to book_list for an empty query or to the freshly built filteredList. It then wraps that same field in FilterResults. publishResults probably assigns it again and notifies the adapter. So there is a window where the adapter's backing list has changed while the UI thread still uses the old size and positions. getItemCount, onBindViewHolder and the click handler all read mFilteredList at any moment, so they can see the new list before notifyDataSetChanged runs. The fix is to keep performFiltering pure. I will build the FilterResults up front and put either book_list or filteredList into values, and leave the field alone. The field then changes only in publishResults, on the UI thread. I need to look at publishResults to confirm it casts results.values and assigns it before notifying.

In onBindViewHolder, the image load and both setText calls sit in one try block with an empty catch. If the Picasso call throws, for example on an empty image path, the two setText calls after it never run. The row then keeps whatever text a recycled holder had. I will move the texts ahead of the image load. In the catch I will clear the imageView so an old picture does not linger.

A test should check that mFilteredList keeps its old contents after performFiltering returns and changes only once publishResults runs. It should also check that an empty query still restores the full book_list. A third check: a row whose image path makes the load throw still shows its name and category, with an empty image.